On the "my dynamic" screen, the results of actions on a post sometimes land on the wrong post. This happens when a user likes, unlikes, replies to, deletes a post, or deletes a reply, and then acts on another post before the first request returns. In that case the new reply, the like change, or the deletion is applied to whichever post was touched last. The list then shows the wrong thing until it is reloaded. Each server response should update exactly the post, and the reply, that the user acted on, however the actions overlap.

Right now every item action in the adapter listener (onZan, onDelete, onDeleteReply, onReply, onCancelZan) writes the tapped index into clickedPosition, and onDeleteReply also writes clickedReplyPosition. Then the matching view-model call fires. The LiveData observers for replyCircleLiveData, deleteMyCircleLiveData, deleteCircleReplyLiveData, circleZanLiveData and the cancel-zan observer all find the item again in circles by clickedPosition when the response comes back. The comment in onZan already admits the weakness: there is a single slot, so it always holds the item from the latest action.

That one shared slot is the bug. Suppose I reply on item 2 and then like item 5 before the reply returns. The reply observer reads clickedPosition, which is now 5, and appends the reply to the wrong post. A stored index can also go stale on its own. If a delete of an earlier item finishes first, circles.remove shifts everything after it, so an index captured before the removal points at a different post. In the worst case it points past the end and throws.

The fix is to keep one target per kind of action and to store the bean, not the index. In each listener method I record circles.get(position) into replyTarget, deleteTarget, zanTarget or cancelZanTarget. For reply deletion I record both the post, deleteReplyTarget, and the reply bean itself, deleteReplyItem. The observers then act on those references. The delete observer uses circles.remove(deleteTarget), which removes by object, and the reply-delete observer uses getReply().remove(deleteReplyItem). Object references survive the reindexing that removals cause, and separate fields stop a like from overwriting the target of a pending reply. I could instead make the view model echo back the position with each result. That would mean changing the LiveData payload types and the view model, and positions would still go stale after a removal. Holding references fixes both problems in this one class.

Some limits remain. Two actions of the same kind still share a field, so two quick replies on different posts before either returns would still collide. Fixing that needs per-request context, which is beyond this change. Removing by object depends on the bean classes' equals. If FriendCircleBean or FriendCircleChatBean override equals, remove(Object) takes the first equal element, and that still needs a look. If they use identity, it is exact. In the cancel-zan loop the remove(j) by index stays fine, because the index comes from the list it indexes within the same pass and the loop breaks right after.

clickedPosition and clickedReplyPosition are still assigned. Other code in the class may read them, so I'll keep them rather than chase every use now. The onZan comment and the comment in the reply-delete observer should be rewritten, since they describe the single-slot behavior.

A test should start two different actions on different items, let the responses arrive in the reverse order, and check that each change lands on its own post. It should also delete an earlier post while a reply or like on a later post is in flight. Then it should check that the later post gets the update and that nothing goes out of range. Last, it should delete a reply and confirm the removed reply is the one tapped, even if the reply list changed before the response came back.